Our GUI test helper repeats the same wait-for-a-window-component polling loop for option panes and for file choosers. The two copies differ in timeout and failure message, and any test that needs to wait for some other component type has to write the loop again. Tests should be able to wait, with one consistent timeout and failure message, for the first component of any given type in a showing window. The option pane and file chooser helpers should keep working as they do today.

Right now `pane()` polls every `Window.getWindows()` entry up to 1200 times with `pause(100)` between rounds, about 120 s. It returns the first `JOptionPane` found via `nth(w, JOptionPane.class, 0)` in a showing window, or fails with "no option pane shows". `choose(File)` has its own copy of the loop for `JFileChooser`. That copy runs only 600 rounds and checks with `assertNotNull`, and because `pause` sits in the for-update, it sleeps once more after finding the chooser. There is also `showing(String)`, a one-shot boolean check on window titles and text. It does not wait, and it is probably unused, but I need to search the project for callers before I drop it.

I'll lift the `pane()` loop into one generic method that takes a `Class<T>`, so the type drives both the search and the failure text, which becomes "no " plus the simple name plus " shows". Then `pane()` and `choose()` just delegate to it. Parameterising the existing loop fits better than keeping two copies or adding a predicate-based variant, because every current caller looks up by type through `nth`.

There are edge cases. The file chooser wait goes from about 60 s to about 120 s, and its failure message changes. Like today, if several showing windows contain the type, the result is simply the first found. A test should check that `pane()` still finds a showing option pane. It should also check that `choose` selects the file in a chooser that appears only after a delay, and that a type that never appears fails with the new message.